The per-account session type that fragments receive is named `ProfileSession2`. The name does not say what the object is, and the "2" suggests a second version that does not exist anywhere we can point to. Many fragments use it, including the post details screen, the base account and moment fragments, and the settings screens. Readers keep having to dig to find out what it holds. We want it to have a clear, descriptive name everywhere, with no change in behaviour.

Today `BaseAccountFragment.getProfile6()` returns a `ProfileSession2` taken from the current `ProfileSource`. `onResume` passes it to `onAccountChanged` when it is non-null. The post details fragment reads it in its feed callback and overrides `onAccountChanged(ProfileSession2)`. It also passes the session into `startPostLoad` and `fetchComments`, which hand it on to `FeedService.fetchFollowing` and the comment paging. The type only carries the user's session: the account, the preferences and the language lookups. So `UserSessionContext` describes it better.

I'm renaming the type itself rather than adding a wrapper or subclass. Java has no type alias. With two types, `getProfile6()` would return one while every `onAccountChanged` override expects the other, and the overrides would no longer match. The rename has to be done in one pass. That covers the base fragment signature, every override (post details, `RalteTixFragment`, `TrashSettingsFragment`), the private helpers in `BaseMomentFragment`, and every import. Any other callers across the project, such as `FeedService`, `LanguageUtils` and `SessionHelper2`, probably take this type too and still need a check. The odd name `getProfile6` stays as it is; it can be renamed separately.

Nothing should behave differently. The null checks after `getProfile6()` stay, as does the null guard in `onResume`. `fetchComments` still returns false when `isCheckPassed()` is true. The main check is that the build compiles, because that proves every override still matches. A test that `onAccountChanged` is called on resume only for a non-null session would pin the unchanged lifecycle.